In HttpClientUtil, several request methods check for a server error by comparing the response code against the bare number 500. The magic number hides what is being checked. These checks should read as a named HTTP status, with exactly the same behaviour as today.

HttpClientUtil has three request paths, and each compares retCode to the literal 500 before building its failure result. The first returns a JSON string saying the backend had a problem. The other two build a HashMap with STATUS set to S_ERROR. Anything else falls to a generic unknown-error branch. The literal works, but a reader has to know that 500 means Internal Server Error, and that is the only reason for this change. I will use HttpStatus.SC_INTERNAL_SERVER_ERROR from the Apache HTTP classes the client already works with. It is a compile-time int equal to 500, so the comparisons behave exactly as before. The file probably already imports HttpStatus for an earlier success check on retCode, but I need to confirm that import exists before relying on it.

I am keeping the existing if/else-if chain and not moving the code into a switch or a shared helper. That would touch the differing result types in each method, which is more than a readability fix should do. Because behaviour does not change, a test only needs to confirm that a 500 response still produces the "后台小二出了点问题" string in the first path and STATUS S_ERROR in the map-returning paths. It should also confirm that an unrecognised code still hits the unknown-error branch.